The floating ball and its menu cast the application context to MApplication before loading drawables, starting the user-info activity, opening pages or requesting pay. If the host app's Application class is not MApplication, this cast fails at runtime and the float view crashes. The float view should work with whatever Application the host app uses, since it only needs a plain Context for these calls.

In FloatHandler, every branch that picks the left, right or default image calls floatView.getContext().getApplicationContext() and casts the result to MApplication before passing it to ResourceUtil.getDrawable. MenuClickListener does the same for intent.setClass, startActivity, openPage and requestPay. None of these uses need anything beyond Context: setClass takes a Context and startActivity is a Context method, and ResourceUtil.getDrawable, openPage and requestPay probably take a Context or can be widened to one. That still needs checking. So I'll drop the casts and the MApplication imports, and pass the application context straight through. Keeping a subclass check with a fallback would only add branches for no gain.

FloatView's constructor also casts to MApplication into a local app that nothing reads, so that goes too. The unused getMeasuredWidth() call goes with it. The static MApplication.getWindowParams() stays, since it involves no cast. A test should build the float view under a plain Application, then trigger the handler's image switches on both sides of the location[0] < 50 check, plus the default branch and each menu item. None of these should throw a ClassCastException.